The withdrawal limit reset text is chosen by comparing `withdrawalLimitType` against the bare numbers 1 and 2. Nothing says which period each number means, so a misread or a future change to the codes could quietly attach the wrong weekly or daily reset wording. The choice should use named values instead.

`addStringLimitType` takes `withdrawalLimitType` from `getMemberWithdrawalLimitSurchargeSettingResp`. It appends the weekly reset string for 1 and the daily one for 2, and leaves the text unchanged for anything else, including a null response. The doc comment repeats the raw numbers, so the meaning of each code lives only in this function. I want the `when` branches to point at named constants on `GetMemberWithdrawalLimitSurchargeSettingResp`, `WEEK` and `DAY`, and the comment to talk in those terms.

Putting the constants on the response class keeps the meaning of the codes next to the data that carries them, instead of adding private constants to this fragment. I still need to check that `WEEK` and `DAY` exist there with the values 1 and 2. If they are missing or differ, the mapping changes silently. A test should pin that 1 gives the week reset text, 2 gives the daily text, and any other value or a missing response returns the input string untouched.